In the check-in seat map view model, the value returned by the session's getSeatMap lookup sits in a local called `key`. It is really the loaded seat map, and it is passed straight into SeatMapFlight. The misleading name makes the rebuild logic hard to follow. It should be renamed to say what it holds, with no change in behaviour.

When the seat map is rebuilt, the code calls `session?.getSeatMap(flight?.flightOrdinal)` and stores the result in `key`. If that value is non-null, it builds a SeatMapFlight with the flight, the passenger reservation seat, the chosen seat and this value. The name `key` suggests an identifier used to look something up later. In fact the value is the seat map itself, and its non-nullness is the signal that the map is already loaded in the session. I rename it `loadedSeatMap`. That name covers both what it holds and why the null check matters. I avoid plain `seatMap` because that name is already taken a line later by `seatMapsByPassenger[selectedPassenger]`, so reusing it would cause shadowing and confusion.

The explanatory comment above the check mentions the variable, so it should use the new name too. This is a pure rename local to the block: the null check, the asynchronous fallback path and the SeatMapFlight arguments all stay exactly as they are. No new test is needed beyond existing coverage. Any test over this rebuild should still see the same SeatMapFlight built when the session already has the map.